The safety-policy agreement request on the My Toyota screen only reports a bare true/false, so the screen cannot see what the CMS server actually replied. The screen should receive the full CMS reply, matching how the other policy calls now report their results.

Right now the fragment observes sendPolicyAgree for PolicyType.SAFETY with an Observer of Boolean. Inside onChanged it reads the safety device id and platform id from ToyotaApp and carries on. The view model's sendPolicyAgree now returns LiveData of CmsResponseModel, the parsed CMS JSON reply. The old Observer type no longer fits, so the screen has to follow the new signature. MainFragment is being adjusted the same way for checkForLatestPolicy, while its getPolicy observer moves to PolicyResponseData.

I'm changing only the observer's type parameter and renaming the argument to agreeResult, so the name says what it holds. I'm leaving the body's flow alone. I still need to check whether anything further down read aBoolean and would now need a field from the reply. The parameter stays Nullable, so any new use must allow for a null reply. A test should confirm that once the agreement reply arrives, the follow-up step that uses the imei and platform id still runs as before.